The horizontal bar mode of the chart applet works only by accident. Its mode field is never assigned, so it silently defaults to zero, and the switch statements hard-code 0 instead of naming the mode the way the vertical and line modes are named. Horizontal bars should be a proper, fixed mode constant like the others, so the code reads clearly and cannot drift.

Right now HBAR is a plain, non-final int field that nothing assigns, so it is always 0. A comment explains that this is why the three switches on GraphType (the origin setup, the bar drawing loop, and the layout in parameter parsing) use a literal case 0 for horizontal bars. It is also why ParseGraphType yields horizontal for any text other than "vertikal" or "linie". VBAR and LINE are already final constants with values 1 and 2. The trouble is that HBAR being mutable means it cannot serve as a case label, which forced the magic number.

I make HBAR final with value 0, matching its siblings. That keeps the runtime value exactly as before, so ParseGraphType's fallback behavior stays the same, though it probably needs a look in case it returns HBAR or a literal 0. With a compile-time constant I can replace each case 0 with case HBAR and drop the explanatory comment, which no longer applies. A check should confirm that an unrecognized "Art" value still renders horizontal bars, and that "vertikal" and "linie" are unchanged.